The text-notebook upload flow leans on three private helpers with generic names: one writes the temp file, one uploads the part, one saves the source. These names invite clashes with other package-level helpers, and one matches the local `uploadResp` value that holds its result. I want names tied to this flow, with no change in what it does.

Today `createNotebookAndUploadText` creates a draft notebook. On the IO dispatcher it writes the text to a temp file via `tempFile`; it then wraps it as a "text/plain" multipart part with file name "文本笔记.txt", and on the IO dispatcher uploads it via `uploadResp(part, collectionId)`. It deletes the file before checking the response, then saves the source through `saveSource`, shows "已添加来源" and opens the notebook. The expression `val uploadResp = ... { uploadResp(part, collectionId) }` is legal Kotlin, but it reads badly. `tempFile` and `saveSource` are names that other viewmodels or extensions in this package could well want too. The sibling viewmodels are moving their calls behind feature-scoped helpers such as `loadSourcesResp`, so I'm following that pattern here.

I'll rename the three calls with a `createNotebookAndUploadText` prefix and matching suffixes. The definitions and any other callers still need a look so everything resolves. Behaviour must stay identical: dispatcher choice, deleting the file before the response check, the toast text and the navigation. A test should check that the file is deleted on both success and failure, and that the save step receives the same `collectionId`, `contentId` and `sourceInfo`.